The static ad-handling class is named `tome`, and its public methods and fields have names like `carlisle`, `ganaka`, `cron`, `ballots`, `exhibited`, `revisions`, `nerd`, `holy`, `contractor`, `answering`, `voyeur`, `mainstream` and `indirectly`. None of these say what they do. Every screen that shows ads (the placement activity, `portions`, `arnold` and others) has to be read alongside that class to follow the logic, and the comments repeat the same names. I want the class and its public members renamed to descriptive names, with every caller and comment updated to match and no change in behaviour.

Today the placement activity calls `tome.carlisle` in onCreate. Before each ad decision it reads `tome.ganaka` and `tome.cron` for a placement key, which are daily counters stored under "ziya" and "scorecard" plus the date and the screen. It compares those against `countLimit` and `reactionLimit` from a `RuleSet` parsed out of `angelo.unlike21` or `unlike22`, and checks the "rajam" and "mohal" preferences. After that, in the `signup` branch and in `inserting`, it calls `tome.ballots` to count the call and decide whether to show. Then it picks the network with `tome.exhibited` and either loads with `tome.revisions` or preloads with `tome.nerd`. In `inserting` it also calls `tome.contractor` to see whether an ad is ready, and shows with `tome.holy`. onDestroy calls `tome.answering`, and onActivityResult forwards to `tome.voyeur`. There is also an early return when `tome.mainstream` equals `tomcat`.

The problem is readability only. The names carry no meaning, so every comment has to explain them. For example, "This branch does not call ballots" tells a reader nothing unless they know what `ballots` does. I will rename the class to `AdHelper` and map each member to a name that describes it:
- `carlisle` to `init`
- `exhibited` to `setAdNetwork`
- `ganaka` to `getZiyaCount`
- `cron` to `getScorecardCount`
- `ballots` to `shouldShowAd`
- `revisions` to `loadAd`
- `nerd` to `preloadAd`
- `contractor` to `isAdReady`
- `holy` to `requestShow`
- `answering` to `destroyAds`
- `voyeur` to `onActivityResultAd`
- `mainstream` to `placement`
- `indirectly` to `adPlacement`

For the two counters I keep the "ziya" and "scorecard" stems, because those are the real preference key prefixes and I do not want to guess at more meaning than the code shows.

I am renaming only, not restructuring. The counters and the rule checks are repeated across several activities, and it is tempting to fold them into one helper. That would change evaluation order, and the order matters. The comments say the conditions are checked left to right, so `shouldShowAd`, which writes to preferences, and `isAdReady` run only when the earlier limits pass. Keeping each call exactly where it is preserves that short-circuit side effect.

One naming hazard is the static field `mainstream` becoming `placement`. The activity class is also named `placement`. Inside it, `AdHelper.placement` is always qualified, so the field reference and the class name should not collide, but I need to confirm it compiles. `adPlacement` must still start as an empty string, and `placement` still starts unassigned. The comment in the activity says the field "already equals tomcat", and it calls `.equals` on it. That behaviour stays as it is, so if the field can still be null at that point, it still can.

The class file itself has to move to match the new name. Every other caller needs the same edits, including `portions`, `arnold` and any remaining screens. That covers the Javadoc and inline comments that mention the old names, such as the `setAdNetwork` precondition note and the comment that `getZiyaCount` needs `init` to have set `dash`. I also need to search the whole project, including any manifest or reflection-based references, for leftover `tome.` uses.

Beyond a clean build, a test should pin down behaviour that must not change:
- `getZiyaCount` and `getScorecardCount` still read the same daily keys.
- `shouldShowAd` still increments its counter only when it is reached, which shows the short-circuit order in `inserting` is intact.
- `init` still runs its body only once while `facebookNetwork` is null.
- The early return when `AdHelper.placement` equals `tomcat` still skips both `destroyAds` and `preloadAd`.